The section comments in the video trim task read as garbled characters ("ðŸ‘‰") where a pointing-hand emoji was meant. They should read as the intended emoji so the Part 1 / Part 2 markers are clean and readable. The merge task has the same problem and should be fixed alongside.

In GenerateTrimVideoTask, the comments that mark the writing phases ("Part 1: video without sound", "Completed: video without sound", "Part 2: clip + audio", "Completed: clip + audio") each start with "ðŸ‘‰". That is the UTF-8 bytes of the 👉 emoji misread as a single-byte Windows encoding and then saved again, probably in an earlier save or copy. The sequence is mojibake, not a deliberate marker. GenerateMergeVideoTask carries the same four corrupted comments, so I fix both files together.

The fix only touches comments. I replace each garbled prefix with the real emoji and keep the text after it. I could drop the emoji or switch to plain ASCII, but restoring it keeps these markers in line with what the author clearly meant. Behaviour does not change, so no test applies. I should save the files as UTF-8 and confirm the build's source encoding is UTF-8, so the emoji is not mangled again. A quick search of the project for other "ðŸ" sequences would show whether any more comments are affected.